TabEntity implements the tab library's entity interface through opaque single-letter names (a_2, a(), b(), c()). It is hard to tell which method returns the title and which returns the icons. TabEntity should use the library's readable entity interface and method names, and behave exactly as it does now.

TabEntity holds only a title. It implements an interface named a_2 from the flyco tablayout package. b() returns the title, and a() and c() both return 0. The class comment has to explain which letter does what, and that is a sign the names hurt readability. I want TabEntity to implement CustomTabEntity from the library's listener package. The overrides become getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Each keeps its current return value: the title for the first, 0 for the two icon methods. The comment can then describe the behaviour directly. I am not adding an adapter or wrapper around the old interface, because that would keep the unclear names alive.

The mapping matters. b() is the title, and a() and c() are the icons. Both icon methods return 0, so mixing up selected and unselected changes nothing. Any callers that still use the old interface or the single-letter methods need a look so they compile against the new names. Some neighbouring code is getting the same treatment, for example okhttp types in PostPublisher. A test should pin down that getTabTitle returns the constructor's title and that both icon getters return 0.